When a guest taps a drawer entry that needs a member, such as "Light generation" (button 101) or the wallet, the app sends them to log in. After a successful login they land on the app's home screen, not on the screen they asked for, so they have to find and tap the entry again. Login should instead bring the user back to the screen that asked for it, and that screen should then open. Tests should show that a guest is sent to the member portal and that the requested screen opens after login.

Today the login route that member-only entries use, StringIds.loginRoute, resolves to route_login, so a guest is taken straight to MemberLoginActivity. When login succeeds, MemberLoginActivity builds router_path_home with CLEAR_TOP and SINGLE_TOP. Its comment says this reuses the existing home activity and finishes whatever sits above it. The existing test, loginStoresTheMemberToken, checks that the token is stored and also that the next started activity is HomeActivity. Nothing along this path remembers what the guest was trying to open, so the target is lost and home is the only place login can return to.

I want something to hold on to the target across the login. The member portal can do that if the calling screen starts it for a result. I plan to point loginRoute at b2_route_member_portal, so interceptors open MemberPortalActivity instead of the login screen. In the member module, router_path_home should then resolve to that portal. I still need to check the resource to confirm it does. Login's existing CLEAR_TOP | SINGLE_TOP navigation then reuses the portal already on the stack. The portal gets onNewIntent, sets its result, and finishes. HomeActivity's onActivityResult opens the original target. I prefer this to threading the target through login's extras because it keeps MemberLoginActivity's navigation call as it is; only its comment needs rewording. Each screen that asks for a member keeps its own knowledge of where to go next.

The flags are the edge case. If CLEAR_TOP and SINGLE_TOP were not both set, a second portal would be stacked, or the waiting one finished and recreated, instead of the waiting one being reused, and the target would never reach home. So the test should check both bits on the intent that login sends. Whether the portal behaves sensibly when reached with no caller waiting for a result, for example after a direct login, still needs a look.

Other tests change with this. LightGenerationActivityTest and ButtonIdInterceptorTest expect MemberLoginActivity after a guest taps a drawer button. They now need to expect MemberPortalActivity, and their doc comments need the same correction. In the login test, the HomeActivity landing assertion no longer holds, because login now heads for the portal. I will drop it and keep only the token checks.

A new test, loginReturnsToTheScreenThatAskedForIt, should walk the whole round trip. It opens HomeActivity and clicks drawer button 101 as a guest, then asserts that the portal was started and captures the request code. It builds the portal from that intent and logs in on screen. It then asserts that the next intent targets MemberPortalActivity with both reuse flags set. It delivers that intent to the portal with newIntent, asserts that the portal is finishing, and feeds the portal's result code and intent back into home's onActivityResult. Finally it checks that LightGenerationPortalActivity is the activity that opens.